Several Compose screens refer to layout and composition-local helpers through opaque short names such as `androidx.compose.foundation.layout.a.h`, `a.j`, `c.b` and `AndroidCompositionLocals_androidKt.b`. Readers can't tell which of these mean padding, sizing or the context local. The call sites should use the readable public Compose API names instead, with no change in behaviour, so the UI code becomes easier to read and maintain.

In this screen content class, two spots use opaque names. The divider under the "Hanya foto baru sejak sesi dimulai" switch row gets its modifier from `androidx.compose.foundation.layout.a.h(modifier, 16.0F, 0.0F, 2)`. The share section reads its `Context` through `composer.consume(AndroidCompositionLocals_androidKt.b)`. Going by the arguments, the first is the defaulted padding overload: horizontal 16 dp, vertical 0, and a mask of 2 that leaves the second value to its default. The second is the context composition local, which the comment beside it already says. I'll point both at the named members, `PaddingKt.padding$default` and `AndroidCompositionLocals_androidKt.LocalContext`, and add the `PaddingKt` import.

I'm keeping the arguments and mask values exactly as they are. A rename that quietly moves the padding would be a regression, and the default mask is the easy thing to get wrong. The same substitution has to happen across the other screen files that use `a.g`, `a.j`, `c.b`, `c.c`, `c.d`, `c.g` and `.b`, each mapped to its matching padding, size, height, heightIn, fillMaxWidth or LocalContext member. I'm not writing my own wrappers here, because that would only add another layer of indirection. A good test is a screenshot or layout comparison of the divider spacing and the share action, to confirm the padding and context behaviour stay the same, plus a check that the project compiles against these public symbols.